When an arranger opens a traveler's trip from the home screen, the daily plan does not correctly show the trip's flight or car rental. Hotel and transport entries are listed, but a flight or a car pick-up either breaks the screen or leaves no row behind. The daily plan should list every segment of the day. Flights should show their route, for example "LIN FCO", and car rentals should show their pick-up location. Arrangers rely on this view to check a traveler's whole day, so missing flights and cars make it misleading.

In TripsUiAdapter, the flight branch first picks a status artwork, such as flight_item_ontime for an on-time flight along with a green row colour. It then declares dayNightIcons as an empty array. In the forecast-building code further down, nightHotel and nightTransport each hold two drawables, an active icon and a disabled one, and nightHighPriority holds green_sign twice, but night, which the car rows use, is empty. These arrays are probably indexed later to choose between the active and the disabled icon. If so, a flight or car segment reaches into an empty array and fails, while hotel and transport rows work. That matches the symptom: the daily plan only goes wrong once a trip has air or car segments.

The fix follows the existing two-entry pattern. For flights I fill dayNightIcons with artwork and R.drawable.flight_disabled. Using artwork as the first entry keeps the on-time or other status icon already chosen above, instead of fixing one flight drawable. For cars I fill night with R.drawable.rent_car and R.drawable.rent_car_disabled, the same layout as the hotel and transport arrays. Another option would be to guard the lookups or skip segments that have no icons. That would only hide flights and cars from the plan, which is the opposite of what arrangers need, so I fill the arrays. The hotel, transport and high-priority arrays stay as they are. I still need to look at where these arrays are read to confirm that two entries is what every caller expects.

A few cases need care. Flight status changes which artwork is chosen, and the disabled icon is presumably shown for segments that are already past, so both entries have to be valid drawables whatever the status. The car row should display the start location's name, not only the vendor name.

For the test, I extend the TAHomeStartTest arranger flow. I take the dated trips_search fixture and insert an air segment at index 2, AZ 0123 from LIN to FCO, and a car segment at index 3 with vendor Hertz and start location Fiumicino. Both fall on a day five days ahead in UTC, and each gets a matching SEGMENT_START timeline event. The test then opens HomeActivity as an arranger and waits for the "Rome offsite" card. It asserts that the trip row is visible and has a height, then clicks it. Finally it launches TripsApiDailyPlanActivity with the intent that was started. The assertions should check that the dailyplan_list ListView shows " LIN FCO" and "Fiumicino". That covers both the flight row and the car row rendering.